The main plugin class for IslandFlight uses cryptic or non-English member names: a field `yzr`, a static logger `logcuamca`, a logging helper `l`, and setup methods `a1` and `a2`. Anyone reading or maintaining the class has to guess what each one does. I want these members renamed to clear, descriptive English names that state their purpose: the author string, the logger, the info-logging helper, and the config and storage loading steps. Runtime behaviour and the startup log output must stay exactly the same.

Right now `Ana` keeps the author string in a public field called `yzr` and a static Minecraft `Logger` called `logcuamca`. Its single-character helper `l(String x)` logs at `Level.INFO`. `a1()` reads `getConfig()` and builds the `config.yml` file handle, and `a2()` builds the `storage.yml` file handle. `onEnable` calls `a1`, `a2`, `evnts` and `cmds`, then prints the "IslandFlight v1.1" banner through many `l(...)` calls. Nothing is broken. The names just give no hint of what each member does, so every read of `onEnable` means jumping to each definition.

I'm going with plain renames: `author`, `logger`, `log(String message)`, `loadConfig()` and `loadStorage()`. I'm not restructuring the methods, because the goal is readability with no behaviour change. Each call in `onEnable` gets updated, and the banner strings stay exactly as they are, including the mismatched lengths of the closing and opening separator lines. I'm also leaving `evnts` and `cmds` alone for now to keep this focused.

The risk is that these members are all public, and `logcuamca` is public static. Other classes may still use them, for example the command class in `tr.weldator.tlgndfly.cmds` or the event listeners calling `l(...)`, `Ana.logcuamca` or `yzr`. Those uses would break compilation, so before finishing I need to search the project for every old name. Renaming to `log` could also collide with an inherited method named `log` if one exists. It should probably be fine, but I'll confirm the build compiles. Since no logic changes, there's nothing new for a test to pin down beyond a clean compile and the same startup log output.